The DB2 schema tree has no way to build a "Dependencies" folder node for an object, because DB2DepiesObjNode cannot be constructed with its connection, schema, object name, type and level. Its fields go unset. It should be creatable like the matching dependency nodes for Oracle, Sybase and SQL Server.

DB2DepiesObjNode extends CachingLoader and declares private fields for the profile, connection, schema, objectName, objectType and level. Nothing in the class sets them, so the node cannot be built with the state it needs to load dependencies. The Oracle, Sybase and SQL Server dependency nodes are getting the same kind of constructor. I'll follow their pattern rather than invent setters or a factory. That keeps callers uniform and lets every field be set at creation.

The constructor takes those six values and passes "Dependencies" as the label to the CachingLoader super constructor. It also passes Color.black and the closed and open folder icon keys, so java.awt.Color needs an import. I'm using "Dependencies" as in the Oracle node, not the "DependenciesObj" the Sybase and MS nodes use. Code that creates DB2 dependency nodes probably needs a look so it calls this constructor. A test should check that the node's schema, name, type and level match what was passed.